The cards flow needs a way to refresh the card that shows ongoing notifications with their own layouts, and the card coroutines need to reach the fragment behind a presenter. Today the presenter refreshes the recent-notifications list but offers no entry point for the remote-views notification card. The fragment cannot ask for that card to be refreshed within the view's lifetime. Calls on the notification adapter's empty view also need to match how the adapter now exposes it. Callers should be able to trigger that refresh themselves.

Right now the presenter handles the recent-notifications card. It gets the empty view through `notificationAdapter.getEmptyLayout()`, sets its description text, and attaches or clears a click listener. The listener launches in `lifecycleScope` to call `StatusNotificationManager.refresh()`. Nothing on the presenter refreshes the card of notifications drawn with their own layouts. That work lives in `RemoteViewsCardsCoroutine`, and the fragment imports it. The fragment probably needs one call it can make when those notifications change.

I'll add `refreshNotificationRemoteViews()`. It launches in `lifecycleScope` and runs `RemoteViewsCardsCoroutine(this@CardsFlowPresenter)` inside `with(...) { run() }`. Using the presenter's `lifecycleScope` ties the work to the view's lifetime, the same way the empty-view click listener already does. If the scope is null, the safe call means nothing runs, which is fine once the view is gone. The coroutine needs the fragment. Rather than make the coroutine reach into presenter internals, I'll add a companion `getFragmentOf(presenter)` that wraps `getCardsFlowFragment()` and returns a nullable `CardsFlowFragment`. Callers must handle the null case.

The adapter's empty view is now read as the property `emptyLayout` instead of `getEmptyLayout()`. I still need to check that `StatusNotificationAdapter` exposes `emptyLayout` in a form Kotlin accepts as a property. The null-safe chains stay the same, so a missing empty view is still skipped. Where the recent list is empty, the text still switches to `emtpyview_notification_none_desc` and the listener is cleared.

A test should check three things. The refresh runs the remote-views coroutine in the view's scope, and does nothing when there is no scope. `getFragmentOf` returns the presenter's fragment, or null. The empty view still gets the right text and listener in both the permission case and the nothing-recent case.